Custom native ads render without their pictures. When a custom ad is shown, its icon and main image are read from files on disk. Nothing saves those files when the ad response arrives, so the view leaves both images out. The images should be stored with the ad so they appear when it is shown.

Today NativeResponseHandler parses the native JSON and files the model in AdCache. If "html" is present, it goes in as the native fallback. Otherwise, if "title" is present, it goes in with putNative. Nothing else happens on the custom path. The new custom native view builds its icon and main image from files cached alongside the ad, and it drops any image it cannot find. So with the current handler, both images are always missing. The fix is to cache getIconImageUrl and getMainImageUrl through the existing ImageDownloader in the "title" branch, before putNative. The video ad view already uses that downloader, which keeps one cache format. Downloading at show time would stall the view, which expects files already on disk.

The html branch stays as it is, since the fallback needs no images. I still need to check whether cacheImage is asynchronous, and how it handles a null or empty URL. An ad may omit one image, and the view tolerates that. A test should confirm that a title-only response leads to both URLs being cached and the model being stored. It should also confirm that an html response triggers no download.